Our custom binding views and list adapters get their layout IDs from a separate `AppResources` holder. They also extend a `BindingView` base class that comes from an oddly named package, and some extend a different one with a property-style API. This is inconsistent and fragile. Every view and adapter should use the generated Android `R` class and one shared base view type.

Right now `ProductBadgeView` imports `BindingView` from `g8` and gets its layout from `AppResources.Layout.productBadge`. Sibling views do the same thing, with two variations. `TitleView` uses `app.binding.BindingView`, which exposes a `layoutResourceId` property, and it reads from `AppResources.LayoutIds`. `ProductInfoView` already uses `app.base.BindingView`. Having three base classes and an indirect resource holder means the layout IDs can drift out of step with the generated `R`. It also means overrides don't share one shape.

I'm standardising on `app.base.BindingView`. It is a `FrameLayout` with an abstract `getLayoutResourceId()` that inflates its binding into itself. I'm also replacing every `AppResources.Layout.*` reference with `R.layout.*`. For `ProductBadgeView` that means only the imports and the override change. The `setSelected` override stays as it is.

The base class calls `getLayoutResourceId()` from its initializer, so subclass overrides must not depend on subclass state. These one-line constant returns are fine. Adapters that use layout IDs as view types switch to `R.layout` too. One adapter needs its `BaseActivity` import replaced by `MinovoBaseActivity` aliased as `BaseActivity`.

A test should inflate each view and check that the binding is non-null and has the expected root.